The configure screen's default widget id is a bare 0, and the missing-id check only works because INVALID_APPWIDGET_ID also happens to be 0, which a comment has to explain. The intent should be plain from the code, with no dependence on that coincidence.

Right now ConfigureActivity starts appWidgetId at a literal 0 and passes that as the default to getIntExtra for EXTRA_APPWIDGET_ID. Then it compares the result with AppWidgetManager.INVALID_APPWIDGET_ID. That works only because the invalid constant is 0, and the comment has to say so. I'll initialise the field to INVALID_APPWIDGET_ID directly so the default and the check use the same named value. I'll also rewrite the comment to say the id stays invalid when the extra is absent. Behaviour doesn't change.

This goes with the same cleanup in SettingsManager, where bare 0 modes become Context.MODE_PRIVATE and the -1 fallback becomes WIMAX_STATE_UNKNOWN. A test should launch the activity without the extra and confirm the invalid-id branch runs. A second test should confirm that a real id passes through unchanged.